DataManager2's key-value store is reached under several different field names across the codebase, such as kv, mmkv and configKv, and through several accessor paths. This is confusing and error-prone. Every caller should reach the same store through one consistently named member on the singleton.

Right now the splash presenter reads the "isAgreePrivacy" flag twice, once in attach and once in loadLocalData. Both times it casts DataManager2.getInstance().kv to MMKV and posts a ResponseRouter with code 16 when the flag is false. Other callers reach what is probably the same MMKV instance as mmkv or configKv, or through static helpers like DataManager2.storage() and getStorage(). Because of that, nobody can tell whether these are one store or several. I want a single field, storage, reached only through getInstance(). So I am renaming the field on DataManager2 and pointing every reader and writer at it, rather than keeping aliases that would let the names drift apart again.

This file needs only the two privacy checks retargeted. Its behaviour, the default of false and the router posting, stays as it is. Other callers move too: the price-type setting, rates, announcement timing, launch background path, backup domains, and the tab indices. I still need to confirm configKv really pointed at the same store before merging it. A test should check that a value written as "isAgreePrivacy" is read back here and that the router is posted only when the value is false.